The album selection screen swallows every hardware key. Only MENU and BACK are handled on purpose, but onKeyDown returns true for all keys, so volume and other keys stop working while this screen is open. Separately, copying the bundled watermark resource to a file can leave both streams open if reading or writing fails. Other keys should behave normally again, and the copy should always release its streams.

Right now onKeyDown in AlbumSelectActivity switches on the key code, handles MENU (which does nothing) and BACK (which calls onBackPressed), then falls through to an unconditional return true. The comment even says every key is consumed. That is the bug: keys such as volume never reach the framework. I'll add a default branch that hands the key to super.onKeyDown and returns its result, so only MENU and BACK are consumed. The AlbumActivity handler has the same problem and gets the same treatment, with BACK returning true and everything else going to super.

copyRawResourceTo opens a buffered input on R.raw.watermark and a buffered output on the target path. It closes the output only on the success path and never closes the input. An IOException from read or write leaks both streams. Rather than adding finally blocks with null checks, I'll use try-with-resources over both streams, keeping the 32 KB buffer and the read-while-greater-than-zero loop. The explicit close goes away but flush stays. A test should check that a volume key is no longer consumed by this screen while BACK still goes through onBackPressed.